The parameter names and Javadoc on the file storage task interface describe the wrong things. Several calls take arguments whose names say something other than what is really passed. The task-creation call names a "taskName" that is really an operation type. The history paging calls put page and page size in the wrong order and describe an "ascending" flag that actually means descending. Schedule updates name a cron string where a schedule name goes. Anyone coding against the interface can pass values in the wrong slots. The interface should say plainly what each argument is, with no change in behaviour.

Today the file storage task interface declares its methods with names that do not fit the values that flow through them. In task, the fourth to sixth arguments are called taskName, lastRowCount and userId, and the doc says the string is just a name for filtering. In practice it carries the operation type (INSTALL, UNINSTALL or DOWNLOAD), and the two Longs are a schedule ID and a managed domain ID. In retry, parentTaskId and taskId are really the earlier task's resource ID and a schedule ID, and the string is a result filter. updateSchedule calls its string cron and its Calendar calendarDate, but those are a schedule name and the new start date. taskNameValidation takes a Long labelled taskID, and its doc claims that it tells a task apart from the one being edited. The check really scopes names to a managed domain.

The worst case is getAllActionRecords and getAllActionRecordsTotal. Their shape is Long, int, int, String, String, String, boolean, labelled page, pageSize, sortField, sortOrder, filter, isAscending. The real meaning is size, page, filter, search, sortField, sortDescending. A caller who trusts the labels swaps page and size, passes a sort field where a filter goes, and inverts the sort direction. The history interface these probably delegate to, IFileStorageTaskHistory with getTaskHistoryList and getTaskHistoryTotal, has the same mislabelled order. Its serverId on the summary methods is really a device resource ID.

The code itself suggests another fix: reorder the parameters so the old names become true. I don't want that. It would change what every existing call site means, force edits in every implementation, and risk silent breakage, because most of the slots share types and the compiler would not catch a swap. Java parameter names are not part of a method signature. Renaming them and rewriting the Javadoc keeps every signature identical, so implementations and callers still compile and behave as before. The docs then stop lying. The rename also covers getFileStorageSchedules (startDate, endDate, type, managedDomainResourceId) and deleteTaskHistory (taskResourceId). The primitive long on getFileStorageSchedules stays, so a null ID still cannot be passed there.

The risky edge is callers written against the old names. Someone may have passed an ascending flag, where true now means descending, or given the page index first. Renaming the interface will not fix such a call; it only makes the mistake visible. So I need to walk the call sites of getAllActionRecords, getAllActionRecordsTotal, retry and updateSchedule and check that each argument lands where the new names say it should. The list and total methods must still take identical arguments, so a page and its total agree.

Beyond this interface, IFileStorageTaskHistory gets the same renaming and reordered Javadoc so the two layers read alike. The implementing classes probably still use the old local names. Renaming them there too would keep a reader from being misled one level down, but that still needs a look per class.

A test should pin the meanings the names now promise, through a real implementation. The first int should cap the number of records and the second should select the page. Passing sortDescending as true should yield records in descending order of sortField. The total should count the same filtered and searched set the list pages through. For taskNameValidation, the same name under two different managed domain IDs should be judged separately.